Several problems on the home screen need fixing. A stored password that contains "&" fails the automatic login. Row 0, the stored user, is wiped as soon as the auto-login starts, so a reply that never arrives leaves the driver logged out for good. Pressing back on the home tab should ask "确定要离开？" and leave the decision to that dialog rather than leaving on its own. A home screen that has been destroyed still reacts to location updates. Each fix needs a regression test, and the test helpers should stop working around the old clearing of row 0.

The auto-login currently clears row 0 before it sends its request. I know this because the helper `startAgainWhenLost` in the support class documents it and works around it. The helper reads `checkUser()` once, and after each timed-out try but the last it writes that user back with `updateUser`. The workaround exists because android-async-http 1.4.4 holds reply handlers weakly, so a garbage collection can drop a reply. When that happens in the app, the stored login is already gone and nothing brings it back. The production fix is to leave row 0 alone until the server actually answers. Once that is done, the restore step in the helper is wrong, not just redundant, so I will remove it along with the `DBManager` import and rewrite the helper's comment to say that each retry simply logs in again from the same row 0.

For the ampersand case, the failure is probably that the password is built into a query string, where "&" splits it. Sending it in the POST body avoids that. For the test I create a driver, set the password to "12&34" through `UpdatePwd.aspx`, encoding the "&" as %26 in that request, and then run the normal logged-in start with that password. To support this, I split `startLoggedIn` into an overload that takes the password. The existing one-argument form delegates to it with `PASSWORD`. I also pull the row 0 write into a small `store` helper that returns its `DBManager`, because the lost-reply test needs that manager afterwards.

The lost-reply test has to cover both moments. Right after `create()`, while the request is still unanswered, row 0 must still hold the tel. After that I sleep for a second, force `System.gc()` so the weakly held handler is probably collected, idle the main looper, and check row 0 again. I am only building the activity with `create()` rather than `setup()`, which should be enough to start the auto-login. It is worth confirming that the login really starts in onCreate. There is also an edge case: if the server answers within that second, the test is checking a successful login instead of a lost one. The tel should still match in that case, so the assertion stays valid either way.

For back, the test dispatches a complete down/up pair of `KEYCODE_BACK` through `dispatchKeyEvent`, idles the looper, and then reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. I expect "确定要离开？" there, and I also assert that `isFinishing()` is false. That second check is the real point: the activity must not finish itself next to the dialog. Dispatching both events matters because the handler could react on either one.

For location, the test takes the `LocationManagerProxy` instance bound to the started activity, drives the activity through pause, stop and destroy, resets the static `HomeFragment.city` to an empty string, and delivers an `AMapLocation` whose city is "上海市". The city must stay empty afterwards. This depends on the proxy in the test environment providing `deliverLocation`, and I still need to check that it exists and that it reaches the listeners currently registered. The fix itself should unregister the listener when the activity is destroyed, and probably destroy the proxy too.

I need to add imports for `assertFalse` and `KeyEvent`. I also need to check that the other tests still pass now that `startAgainWhenLost` no longer rewrites row 0. They should, because the auto-login will no longer touch row 0 before the server replies.